LoginActivity, like the other screens, still wraps its base context through the opaque helper `g_2.b`. It also imports its callbacks and settings model from the old `interfaces` and `items` packages. It should wrap through ViewPump's public `ViewPumpContextWrapper` and import from the `callback` and `model` packages, so it matches the rest of the app, stays readable and keeps compiling.

Right now LoginActivity's `attachBaseContext` passes `newBase` through `g_2.b` from `h.a.a.a`. The name tells the reader nothing, although it probably wraps the context for view inflation. The same move is happening in RegisterActivity, ForgotPasswordActivity, ProfileActivity and ProfileEditActivity, where `g_2.b` becomes `ViewPumpContextWrapper.wrap`. I'll make the same swap here so every activity wraps its context the same way. Wrapping still happens in `attachBaseContext`, before `onCreate`, so inflation order doesn't change.

RegisterActivity now imports `AuthCallback` from `obnotix.app.hdwallpaper.callback`, so LoginActivity's imports of `AuthCallback`, `LoginCallback` and `Settings` need to point at the `callback` and `model` packages. I haven't checked whether the rest of this file uses names those other files rename, such as `onResult`→`onEnd`, `getUserId`→`getId`, `setWindowTheme`→`styleWindow` and `showAlert`→`showError`. The body still needs a look for those. A useful check is that the login screen inflates and styles its views correctly once the context is wrapped, and that the login callbacks still fire.